Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 23. A reader has to know which release each number stands for. Replace these with the named Android version codes so every gate is self-describing, with no change in behaviour.

In DownloadService, two branches gate on raw numbers. One picks the registerReceiver overload that takes the RECEIVER_NOT_EXPORTED_FLAG when SDK_INT is at least 33. The other creates a NotificationChannel when SDK_INT is at least 26. The same pattern repeats in the Kotlin activities that choose the typed getParcelableExtra overload at 33, and in MainActivity's APK install path, which checks below 23. Nothing is broken. The cost is readability, and a typo in a number would go unnoticed.

I swap each literal for its constant: TIRAMISU for 33, O for 26, M for 23. These constants hold exactly those values, so each comparison keeps its direction and bound, and behaviour stays identical on every API level. I am not adding a helper for these checks, because the inline form keeps lint's SDK-check recognition simple. No new tests are needed. An existing receiver or notification test on both sides of each boundary should still pass unchanged.